The author home page binds the avatar and live-indicator views using resource IDs that no longer match the layout's view IDs. Binding therefore fails or breaks the build. The field and click bindings should point at the current IDs so the avatar shows and tapping the live indicator still works.

In AuthorHomePageActivity, ButterKnife binds mAlvfAvatar through R.id.asl_avatar and mLiveView through R.id.liv_live. The same liv_live ID drives the @OnClick handler onLiveClick, which sets pendingRefresh when author is non-null. The layout probably now names these views alvf_avatar and view_live. The field name mAlvfAvatar already hints at the alvf prefix. With stale IDs, the R constants either don't exist, so compilation fails, or they point at views that aren't in this layout, so ButterKnife throws on a missing required view at bind time.

The fix is to update the three annotation IDs rather than rename the layout IDs back, since other code probably relies on the new names. I also need to check the layout XML to confirm alvf_avatar and view_live exist on views of the right types, AvatarLevelViewFresco and LiveView. Any other references to asl_avatar or liv_live elsewhere need a look too. A test should inflate the activity, check that both fields bind without error, and check that clicking the live view reaches onLiveClick.